The shared helpers this file uses have changed, and the file has not kept up. The binding and view-model accessors now go by new names. The main content include is now reached as `contentMain`, and the progress bar sits under `progressLayout`. This file still refers to the old accessors and the old `contentLayout.loadingLayout` path, so it no longer lines up with the rest of the module. The web-user, shop-user, loaded and back-navigation handlers should drive the same progress bar, header and view model as before. They should also agree with the nullability of the shared back-navigation flag.

Today every handler in this file reaches the UI through `getBinding()` and the view model through `getViewModel()`. `handleWebUserState`, `handleLoadedChange` and `updateLoadingProgress` all find the progress bar at `contentLayout.loadingLayout.progressBar`. The FLYBUY branch hides the header's back arrow directly, through `getBinding().header.setBackNavigationVisible(false)`. The shop-user handler calls `updateUser` and `setServiceLocation` on the view model. The back-navigation handler calls `resetState` on it.

The helpers in the reactnative package now expose `requireBinding` and `requireViewModel`. The names make clear that they fail rather than return nothing when the activity is not set up. The main content include is now `contentMain`. `SwitchRunnable` is already being moved from `contentLayout.progressLayout` to `contentMain.progressLayout`. So the bar under the new structure lives at `contentMain.progressLayout.progressBar`, and my three progress-bar references should use that same path. Two paths that both end at a `progressBar` could easily point at different views.

For the FLYBUY case I route through `setBackNavigationHeaderVisible(false)` instead of reaching into `header` myself. That keeps this file from depending on where the header sits in the binding. I still need to confirm that this helper exists and is importable where I call it. Other files will probably need the same renames, so I should search the project for any remaining `getBinding`, `getViewModel`, `contentLayout` or `loadingLayout` references.

`updateBackNavigationEnabled` takes a `Boolean?`. I am changing the assignment to `it == true`, which fits the shared `backNavigationEnabled` being held as a non-null `Boolean`. I need to check that declaration. This assignment changes behaviour. A null input used to be stored as null and fell through to `else -> return`. Now it is stored as false and lands in the `false` branch. That branch loads the shop URL, clears `backToCart` and calls `resetState`. The comment above the assignment, which says null triggers nothing, will no longer be true. Before settling on this, I need to look at whether anything emits null into this handler. The `backNavigationEnabled == true` comparisons and the `when` arms still compile with a non-null flag, although the `else` arm becomes unreachable.

Tests should pin down several things. After `WebUserState` Loading (when not returning to cart), `setProgressVisible(false)` runs and the bar at `contentMain.progressLayout` is visible. A `true` loaded value sets the bar to GONE and calls `handleBackPress`. In the FLYBUY branch, the React module is set to "flybuy", the header back arrow is hidden, and navigation goes to `outsideGraph_react_native_fullscreen`. In `ReturnUserState.Loaded`, the service location is set only when the pending event is non-empty and differs from the current one. For back navigation, false triggers the reload and reset, true triggers nothing, and a test should state explicitly what a null input is expected to do.